The scale manager in package g.g.a is called `d` and is reached through `d.z()`. That tells a reader nothing at every call site: the test helper's reset, FatLinkUtil, FatLinkActivity and the tests. Give it a descriptive class name and instance accessor, and keep behaviour unchanged.

This test helper resets shared state before each test. It initializes the SDK's AppConfig with the test Application, then clears any search or receive state a previous test left on the scale manager by calling `d.z().stopSearch()` and `d.z().stopDataReceiveService()`. The singleton keeps its one instance for the whole process, so this reset matters. The problem is only naming: `d` and `z()` hide what the class is. Renaming the class to ScaleManager with `getInstance()` makes every caller readable without touching behaviour.

The singleton still builds an `f.e.a.d`, and `f.e.a.d` extends the manager and keeps its own `z()` for the older screens. Those screens therefore keep working as long as that subclass now extends ScaleManager and casts `ScaleManager.getInstance()`. Every other caller needs updating too: FatLinkUtil, FatLinkActivity, ScaleManagerTest, and the SearchCallback doc comment. Grepping for any remaining `g.g.a.d` reference is still worth doing. The existing ScaleManagerTest should still pass unchanged in meaning, which pins down that search, dedup and stop behave as before.